The comment list shows the wrong user icon while scrolling. A recycled row can get a picture that was still loading for its previous comment, or the list can crash on a null tag. Each row's icon should only ever show its own comment's picture, or none.

In getView the holder's imgCommentIco keeps whatever tag it had from the row it last showed. The onLoad callback looks the view up in mImageViewsToLoad and compares the stored tag, cast to Long and unboxed, against _id. If the new comment requests no picture, the old tag stays, so a late load for the previous row still matches and paints the wrong bitmap. A view whose tag was never set would make the unboxing throw a NullPointerException.

I am clearing the tag to null before the row is bound, so only a fresh request gives it a tag that can match. The check becomes Long.valueOf(_id).equals(iv.getTag()), which is false for null instead of throwing. The friends adapter has the same pattern and gets the same fix. A test should recycle a view from a row with a pending load into a row without a picture, then fire the old onLoad. It should assert that no bitmap is set, that nothing throws, and that the map entry is still removed.